The map view's accessor for its bitmap-to-view transform is called getMatrix1, which says nothing about what it returns. It also sits awkwardly beside View.getMatrix, which is a different matrix. Callers that turn taps into bitmap coordinates, and the quiz tests, have to guess or read the class to know which matrix they are getting. The accessor should have a name that says it is the bitmap matrix, used the same way everywhere.

TouchImageView keeps a single Matrix that fits the bitmap to the view and then applies pinch zoom, setZoom and drag pans. getMatrix1 returns that field. The name is unclear, and the "1" suffix reads as if it only avoids a clash with View.getMatrix, so it reveals nothing about meaning. MapTapListener and ZoomTapRunnable both read its values to invert view taps into bitmap pixels: translation comes from values[2] and values[5], scale from values[0] and values[4]. The tests in QuizTest use it to map bitmap points to screen points and to check that a drag changes the translation. I'm renaming it to getBitmapMatrix so the name says what it is. A name like getViewMatrix would blur with View.getMatrix, so I'm avoiding it. This is a rename only, and the returned object and behaviour stay identical.

Every caller has to move with it. That means MapTapListener and ZoomTapRunnable, the class Javadoc that names the accessor, and QuizTest, including the tapBitmap helper's comment. I'll search the project for any remaining getMatrix1 references to be sure none are left. No new test is needed. The existing tap and drag tests already exercise the accessor, and they should pass unchanged once they use the new name. That confirms taps still land on the intended bitmap pixel and drags still shift the translation.